Navigation entries are opened through two different routes: some screens call `JumpUtils.jumpNav` and others call `JumpUtils.jump`. This makes the same `Nav` behave differently depending on where it is tapped. The "KaiTong" image list should open its entries through the one shared router so tapping them behaves like everywhere else.

Right now `KaiTongAdapter.openNav` hands the tapped `Nav` to `JumpUtils.jumpNav`. `convert` sets `item.login = 1` on every item it binds, and the comment above it names `jumpNav` as the place that later receives the item. `NavAdapter` routes gid-less entries the same way, while the task fragments already call `JumpUtils.jump`. Keeping two entry points means login checks and URL handling can drift apart. So I'm folding everything into the single `jump`, which checks login first when `nav.login == 1`. It then opens a non-blank url in `BrowserActivity`, passing the name as title, and otherwise, unless the nav has a non-blank gid, goes to the page for the nav's type.

In this adapter I only switch the call to `jump` and update the comment. Because `login` is forced to 1 here, every KaiTong tap still goes through `AppUtils.checkLogin`. The other callers, including `NavAdapter`, need the same switch. `Nav.gid` is a string now, so the fragments that build `Nav(gid = 993)` need the value quoted. Items that carry a non-blank gid and no url still need a look, because that branch of `jump` does not open anything yet. A test should check two things for a KaiTong item with a url. Logged out, it stops at the login check. Logged in, it opens the browser with that name and url.